TooltipView's constructor asks for a StringFormatter, but it needs a real Android Context to inflate its layout, so screens can't create it with the Context they already have. Its inflated views are also private, so callers can't reach them. The tooltip should take a Context and expose its binding under the same name that WrappedBanner uses.

Right now the constructor's `context` parameter is typed as `ui.StringFormatter`, and that value goes straight into `LayoutInflater.from(context)`, which expects an Android `Context`. The parameter type is simply wrong for what the class does. I'll change it to `android.content.Context` and drop the StringFormatter import. I'm not converting inside the class, because nothing here uses string formatting. Any call site that currently passes a StringFormatter probably needs to pass a Context instead, and that still needs a look.

The binding is a private `binding`. WrappedBanner is moving to a public `viewBinding`, and BannerClickListener reads `banner.viewBinding.exploreButton`. I'll make TooltipView match: a public `viewBinding`, with `text`, `topArrow` and `contentView` in `init` reading from it. The property has to stay declared above `init`, because `init` reads from it, and the existing comment already says so. A test should build the tooltip from a plain Context. It should then check three things: `contentView` is `viewBinding.root`, `text` and `topArrow` are the binding's `tooltipTextView` and `tooltipTopArrow`, and the width stays MATCH_PARENT.